The user data screen no longer compiles against the current MVI fragment base. Its view model declaration and its `acceptIntents` call do not match the base API. I want the fragment building again, with unchanged behaviour: Dismiss on every start, and button clicks and reload clicks still reaching the view model.

Right now `UserDataFragment` gets its view model through the `viewModelDelegate<UserDataViewModel, _>()` helper. It also passes the started scope to `acceptIntents` as a named argument, `scope = scopeStarted`. The feature flag fragment names the same argument `scopeStarted =`, so the name is probably not stable across the base API. Both call sites break when it changes. I will pass the scope positionally as the first argument, which keeps the call independent of the parameter name. That is safe because the scope is already the leading argument. I will also declare the property with an explicit `UserDataViewModel` type, backed directly by `MviFragment.ViewModelDelegate(UserDataViewModel::class, null)`. The meaning of the `null` second argument is unclear to me, probably an optional key or factory, and I still need to check it against the delegate.

The property is a public override whose type is `UserDataViewModel`, so `UserDataViewModel` can no longer be `internal`. It has to become public. Other fragments need the same kind of alignment. In the feature flag screen that means `key`/`isChecked` in `OnFeatureFlagChanged` and `fragment =` in `MviProgressDialogDelegate`. Runtime behaviour should not change. Intents are still collected in `scopeStarted`, so Dismiss is still sent again on each onStart. A test should check that the fragment resolves the right view model, that Dismiss arrives on each start, and that button and reload clicks are forwarded.